In `Line.getBounds`, the local variables are misnamed. The one called `bottom` holds the largest word `getMaxX` and `right` holds the largest `getMaxY`. The result comes out right only because the two names are also swapped in the `Bounds` call. I want names that match their contents, with unchanged output, so nobody "fixes" one half and breaks it.

Right now `getBounds` builds four accumulators over `words`. `left` and `top` take the minimum of `getMinX` and `getMinY`, which is fine. But `bottom` takes the maximum of `getMaxX` and `right` takes the maximum of `getMaxY`. It then calls `new Bounds(left, top, bottom, right)`. Read by position, that passes min X, min Y, max X, max Y. So the two mix-ups cancel out, and the names are the only thing wrong. Someone who corrects only the loop or only the constructor call would silently swap width and height.

I fix both together. `right` takes `getMaxX`, `bottom` takes `getMaxY`, and the call becomes `Bounds(left, top, right, bottom)`. The argument order is unchanged, so behaviour stays the same. I am assuming `Bounds` takes left, top, right, bottom, and I should confirm that against its constructor. A test should check a line of words with different X and Y extents and assert the exact four values. The empty-words case still yields the ±`Float.MAX_VALUE` sentinels.